Picking a card without an iccid in the home page's change-card dialog should do nothing. Today the app switches to a bogus card whose iccid is the text "null". Switching cards should also leave the same current-card state (flags and displayed card number) that loading the card list on the home page sets, so both paths agree.

In ChangeCardAction.invoke the pending iccid comes from it.iccid.toString(). When the bean's iccid is null, that yields the literal "null". So the TextUtils.isEmpty guard never trips, and AppData, IccidCache and the "iccid" preference all receive "null". Using orEmpty() lets the existing empty check return early. I prefer that to adding a separate null check, because the empty-string guard already covers it. The rest of the method is still reached only for a real, different iccid.

HomeViewModel now picks the current card after loading the list and writes iccid, precharge, participateCardType (defaulting to "0"), autoRenewal and showCardNum through AppData.instance, using AppUtils2.formatCardNum. The change-card path should write the same fields through the same accessor and formatter, otherwise the two paths drift. So I switch from getAppData()/cardNum/getShowCardNum to instance/showCardNum/formatCardNum. Whether the old accessors should go entirely still needs a look across the project. A test should choose a card with a null iccid and check that AppData's iccid and the stored preference stay unchanged. It should also check that a valid switch sets showCardNum the same way loadCards does.